The account edit screen no longer matches the names the rest of the UI and data layers now use. Other classes have moved to new names for screen switching, event dispatch, menu commands, checkbox lists, the domain picker builder, provider titles and account saving. Until this screen follows, it does not build against them. The screen should behave as it does today: validation notices, the domain picker, the checkbox pairing rules, the duplicate-account warning and saving. The one exception is the help command, which should no longer open a help view from this screen.

Today the screen calls a set of names on its collaborators. On UiController it uses setDisplay, setCurrentDisplay, pushForm, resumeScreen and openHeaders. On MenuScreen it uses okCommand, backCommand and newNamedCommand. On FormItem it uses createOptionList and setChecked. It also calls OptionsScreen.buildRadioScreen, MailController.providerDisplayName and the controller's saveItem. The surrounding classes are being moved to a different vocabulary. OptionsScreen now writes screen.tag instead of userData and calls setTimeout. FileBrowserScreen already calls showScreen, getSelectedIndex and createTabBar. This file has to follow, or it stops compiling.

The mapping is mostly one to one. setDisplay(form, instance) becomes showScreen(form, instance). Routing an event through setCurrentDisplay becomes handleEvent, and that covers both the refresh event and the headers event, which is now built by buildOpenEvent(null). pushForm becomes showPending, for the validation error notice and the domain list. resumeScreen becomes restoreFormType. In the domain picker, okCommand becomes selectCommand and backCommand becomes returnCommand. newNamedCommand becomes newBackCommand for the back label, which reads better given what the command is. Checkbox construction and state move to createChoiceList and setSelected. The read side stays isChecked, so I need to confirm that FormItem still exposes it under that name. The picker is built with buildSelectionScreen, the title for mode 8 and above comes from getProviderTitle, and both save paths call setAccountDetails with the same twelve arguments in the same order.

I am renaming call sites rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive and hide which callers are still stale. Every use here is a direct call, so a straight rename keeps the logic untouched. Argument lists, flag values such as 524288, notice ids like 1114674 and the string ids all stay as they are.

The one behaviour change is the help command. Right now it calls Thread.yield() and then form.showHelp(true) before returning. After the change it only yields and returns. I should check whether anything else on this screen, or any global key handler, still offers help, so users are not left with a menu entry that appears to do nothing. That probably deserves a separate follow-up rather than more work here.

A few paths need care so that nothing shifts while I rename. The new-and-locked branch must still leave for the headers view. The other branch must still clear the dirty flags on localPartField and hostField, repaint, and only then dispatch refresh. The domain picker's select must still restore the form type before showForm, because showForm reopens the list when the domain is empty and the sentinel is unused. The checkbox coupling must hold in both directions: checking the second box forces the first on, and unchecking the first clears the second. The promptForm and warningForm distinction also matters. The loading notice used inside the checkbox handler is not kept in promptForm. Since buildNoticeScreen now adds editCommand instead of closeCommand, the comments about "its edit command" now describe what actually happens, and I should confirm handleCommand routes that command as those comments say.

For testing I want checks on the following. Selecting a domain sets the field and returns to the form. Return from the picker dispatches refresh. Checking the second box sets the first. Unchecking the first clears the second. A duplicate address shows the warning and does not save. A normal save reaches setAccountDetails with bForce true on the final path and sets pendingFlag. Choosing help no longer opens a help view. Anything else still calling the old names will show up as a compile failure, and that is the main thing to clear.